The category DAO still builds on the older database support types: the config, the insertion and update adapters, the shared statement, the query, the cursor helpers and the statement binder. The account DAO is moving off them, and the transaction DAO is written against the newer f1, h1 and j1 types. The database object handed to the DAOs is now an f1 type, so the category DAO no longer fits and the data layer does not build as one piece.

The category DAO should sit on the same database layer as the others. Its behaviour must stay exactly as it is today, so that the repository tests can create, read, update and delete categories alongside accounts and transactions.

The category DAO keeps its database as a `DatabaseConfig`. It builds three helpers:
- an `EntityInsertionAdapter<Category>`,
- an `EntityDeletionOrUpdateAdapter<Category>`,
- a `SharedSQLiteStatement` for `deleteAll`.

Each helper overrides `c()` to supply its SQL. The two adapters also override `e(stmt, value)`, which binds fields onto a `SupportSQLiteStatement` and calls `stmt.m(n)` for a null field. The reads `getAll` and `getVisible` create a `RoomSQLiteQuery` through `e(sql, 0)` and open a cursor with `DBUtil.b(db, query, false, null)`. They look up each column index once with `CursorUtil.b(cursor, name)`. `deleteAll` calls `__db.b()`, `a()` and `g()` around the shared statement.

The trouble is that the rest of the data layer now speaks different types. `AccountDaoImpl` is being switched to `o_2`, `h_2`, `g_2`, `s_2`, `q_2`, `b_2`, `c_2` and `e_2`, and the new `TransactionDaoImpl` is written against the same set except `b_2`. The database instance passed to DAO constructors is therefore an `o_2`, and a category DAO whose constructor takes `DatabaseConfig` cannot receive it. The short names are unclear. I pair each one by its role and by the calls made on it, and those calls are the same in both places: `c()`, `e(stmt, value)`, `a()`, `b()` and `m()`. The pairing is:
- `DatabaseConfig` becomes `o_2`
- the insertion adapter becomes `h_2`
- the update/deletion adapter becomes `g_2`
- the shared statement becomes `s_2`
- the query becomes `q_2`
- the statement binder becomes `e_2`
- `DBUtil` becomes `c_2`
- `CursorUtil` becomes `b_2`

I will make this a pure type substitution. The class comment says the category DAO follows the same transaction pattern as `AccountDaoImpl`, and I want the two to stay parallel line for line. The transaction DAO suggests a different style, with a static `bind` helper shared between insert and update. Adopting it here would also mean rewriting the binding code, which raises the risk of shifting a column position. A wrapper class that adapts the old types to the new database was another option, but it would keep two database layers alive for no gain. Swapping the imports, field types, anonymous subclass types and local variable types leaves every method body and SQL string untouched.

The change has to preserve several details:
- `deleteAll` removes only rows with `id >= 0`, so negative ids survive, and so do NULL ids because the comparison is not true for NULL.
- `getVisible` uses the same `id >= 0` filter, so it excludes NULL ids and returns exactly the rows `deleteAll` would remove.
- The insert binds positions 1 to 6. The update repeats the id at position 7 for its WHERE clause, so an update cannot move a row.
- `ratio` and `memo` are neither stored nor read.
- Column indexes are still found by name before the loop, and an empty table still yields an empty list.
- The stray `new AtomicBoolean(false)` stays where it is.

Beyond this file, anything else that still imports the old `room`, `dbutil` or `sqlite` packages needs a look, especially the database class that constructs the DAOs. I also need to confirm that `h_2` and `g_2` take one type parameter and a database argument. `q_2.e` must accept the SQL plus an argument count, and `c_2.b` must accept the four arguments used here. The transaction DAO probably already relies on most of these signatures, but not on every one.

A Robolectric test through the repository should pin down the following:
- Categories round-trip with their id, notes, heading, iconIndex, parentId and txnType.
- An update changes fields but keeps the row's id.
- After `deleteAll`, rows with negative ids remain in `getAll`.
- Before the delete, `getVisible` returned exactly the set that disappeared.
- A reopened repository still sees the stored rows.

Running the same checks for accounts and transactions confirms the three DAOs work together.